The film panel has no way to work with a replay's action clips. Its action editor exists but is always hidden and shows nothing, so clips from the companion tools (model fracture, block destruction, world snapshot, ragdoll proxy, block animation) cannot be placed on a replay or edited in their own panels. When the replay editor's "Action timeline" channel filter is chosen, the picked replay's action clips should appear in the camera editor's place. From there the user should be able to add these clip types, edit their fields, and undo each step like any other film edit.

Today `UIFilmPanel` builds `actionEditor` as a plain `UIClipsPanel`, hides it, and never gives it a film. `UIClipsPanel` only knows `film.camera`. Its `setFilm` compares against that list and reads its clips from it. So even if the action editor were shown, it would only mirror the camera clips. A replay's `actions` have nowhere to be shown, and the companion's clip panels (`UIModelFractureClip`, `UIBlockAnimationClip` and the rest) cannot be reached from the film panel.

I don't want a second timeline class. Instead, `UIClipsPanel` should take the clip list it shows as a function of the film. The existing constructor passes `film -> film.camera`, and the action editor passes the picked replay's `actions`, or null when no replay is picked. Another option is to swap the camera editor's list in place. I'm not doing that, because the panel keeps selection and the last edited clip by index, and it groups field edits into undo steps by `lastProperty`. Two lanes sharing one panel would carry selection and undo grouping across from one lane to the other. With a separate instance, each lane keeps its own state.

Visibility is the next question. The action editor sits in the camera editor's place, so I override `isVisible` and `isEnabled` to require a picked replay and the "actions" filter. The replay editor's keyframe editor also occupies that place, so it has to step back under the same condition. The new check `zeigtAktionen` covers both. A few edge cases follow from this. With no replay picked, the lane is null and the timeline is empty. When the picked replay changes, the action editor must get `setFilm` again so it reads the new replay's list. `setFilm` also runs after an undo reads values back, and it has to keep the selection by position. That is why its comparison now uses the lane rather than `film.camera`. The layout has to make the action editor visible alongside the camera editor, and its own override then decides whether it actually shows.

The test has to pin the whole path down. It adds a replay, sets the GUI scale to 1, and picks "Action timeline" through the timeline bar. Then it checks that the action editor is visible and the keyframe editor is not. For each of the five `bbstools:` types, a right-click on layer 0 and the menu entry should add one more clip to the replay and open the matching panel class. Next it types 60 into the fifth clip's duration field. A first ctrl+Z should bring the duration back to 40, which is the value it had before the edit. A second ctrl+Z should leave four clips. The test reads these from `film().replays` because an undo may read the film back. A `finally` block restores the "all" filter and the GUI scale, so later tests see the usual layout.

I also want the existing camera undo test to check that ctrl+shift+Z, which is the companion's undo step, leaves the film's camera clips alone. In `UIFilmControllerTest`, the quick picker test should use three replays and pick the third first. The picked row is scrolled into view once the list is laid out, so the click lands on the row drawn there. The rest of the layout code around `layoutEditors` probably still needs a look, in case the action editor needs the same bounds as the camera editor in every arrangement.